When a session screen refers to a session id that is no longer open, the app silently starts a brand-new local shell. After a reconnect, that screen should keep showing the session that replaced the old one. After a real close, it should show nothing. Closing a session also leaves any pending host-key prompt for it open. The multi-line paste confirmation is started on a bare background thread instead of going through the app's normal dialog flow. Stale screens should not spawn shells, and closing a session should clear every prompt tied to it.

Today `SessionRegistry.create(int id)` is what a session screen calls when its id is missing from the list. It ignores the id entirely. It grabs `appContext` and calls `createSessionDefaults(context, null, da0.a, 5)`, which opens a fresh local shell. So a screen left over from a reconnect, or from a session the user just closed, quietly gets a new unrelated shell. `reconnectSession` builds a new record for the old one, and the new doc comment speaks of following `parentIds`. That means the registry already knows which live session descends from an old id.

So I want `create` to resolve the id instead of inventing a session. It should walk the parent chain to the live record that replaced it, and return null when the session was really closed. I'm delegating to `findWithParent(id)` rather than building lookup logic inline. Keeping the method name avoids touching every call site. Callers now receive null where they used to always get a record, so they still need a look. Null should mean "pop this screen" and never lead to a dereference. A chain of several reconnects must resolve to the newest record, not an intermediate one.

The close path in `closeSession` cancels pending password dialogs with `PasswordDialogs.cancel(session.id)` but does nothing for host-key prompts. A prompt for a disposed session can then outlive it. I'm adding `HostKeyPrompts.cancel(session.id)` right beside it, before `session.dispose()`, so both kinds of prompt go away together. The local reads of `PasswordDialogs.requests` and `HostKeyPrompts.INSTANCE` make sure those holders are touched before the cancel calls. The same pattern of reading `SessionService.serviceState` appears before each service sync.

Every service sync now goes through `SpanUtils.syncService(context)`. The auto-log name goes through `SpanUtils.logFileName(record)`. Both are thin wrappers over `SessionService.sync` and `SessionLogger.fileName`, so behaviour stays identical. Routing through one helper gives a single place to change later. This covers the sync in session creation, the one after a close, the one after `reconnectSession`, and the refresh near the top.

For pasting, when bracketed paste (decset 1024) is off, the code builds a `CopySshKeyTask` with the sanitized text. It currently runs that task on `new Thread(ask::call, "PasteAsk")`. I'd rather hand it to `Dialogs.show("PasteAsk", …)` so the confirmation appears like every other dialog. The task still receives the sanitized text, and this path still returns without sending anything itself. A few type details change along the way. `sessionConfig` becomes `SessionConfig` instead of `SessionCallback`. The `activeForwards` additions are cast to `Collection<Object>`, so both the forward ids and the `initialSharedGroups` ids go through a consistently typed collection.

Tests should pin down the following:
- `create` on an id that was reconnected, once or several times, returns the current live record.
- `create` on a closed id returns null, and no new local session appears in the list.
- Closing a session with an open host-key prompt and an open password prompt dismisses both.
- A multi-line paste without bracketed paste shows the confirmation through the dialog mechanism and writes nothing until it is answered.
- Session creation, close and reconnect each still trigger exactly one service sync.